The track-info helpers around Audio213871 are top-level classes with names like Audio213871$16 through $19. Their fields are called this$0 and val$a. These names say nothing about what each class does, and they are awkward to type, search for and read. The main activity already creates two of them by those names. Each helper should get a name that says its role and readable field names. Behaviour must not change at all.

Right now Audio213871$18 is a Runnable that holds the activity in this$0 and an AudioItem in val$a. It removes dialog 3 and resets the track info. It dismisses the loading state, then fills in the title and description from the item and blanks the artist, album, year and shoutcast fields. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. Its siblings follow the same pattern: $16 is the expansion callback, $17 the info callback and $19 the toast-on-error task. The dollar-sign names read like anonymous inner classes, yet they are ordinary top-level classes, so the names mislead anyone reading them. I will name each one by its job. This one becomes Audio213871EmptyInfoTask, because it fills the dialog with no looked-up metadata. The fields become owner and item.

I am keeping these as separate top-level classes. I will not fold them back into anonymous classes inside the activity, so the diff stays a pure rename and the logic stays untouched. That includes the existing comment about dismissLoadingState running before the fields are set. This class differs from the lookup callback in that order, and I must not tidy it away. I need to update every place that constructs these classes. The activity uses $17 and $19 directly. Whatever creates $18 and $16 still needs a search. A test should check that running the task sets the title and description from the item, leaves the other fields empty, sets showingTrackInfo to true and shows dialog 2.